The app cannot yet reach the server's hosted-mailbox and activity-task services. For a hosted address it cannot check whether the address is free, register it, read its profile, change or recover its password, or set a backup email. It also cannot list tasks, fetch a task's winners or get a lottery serial number. Separately, it cannot read the current time from the JaltaBex server. The screens for these features have nothing to call. Each of these server operations should be callable from the app's network layer, in the same way as the existing server calls.

The Retrofit interface declares one method per server endpoint, and each returns an RxJava Observable of a response bean. The last entry today is getConfig, which is a bare @GET with an @Url argument and the headers "Content-Type:application/json" and "Cache-control: no-cache". There is nothing for the mailbox-management calls, the task calls or the server clock. The request and response beans for these calls live in the req and resp bean packages, so the missing piece is the declarations that bind them to server paths.

I'll add the mailbox calls as POSTs with relative paths under "v1/mailbus.Mailbus/": CheckEmail, CreateEmail, GetEmailProfile, ChangePassword, ForgetPassword and SetBackupEmail. The task calls go under "v1/activity.Task/": GetTasks, GetWinners and GetSerialNo. Each takes its request bean as @Body and carries "header_encode:true" along with the JSON content-type and accept headers. The download helper marks its request "header_encode:false" and describes that as identity headers with no body cipher. So the flag is probably read by ChirpInterceptor, and setting it to true should give these calls the identity headers plus body encoding that the server expects. I still need to confirm how the interceptor treats the flag before relying on it.

For the method names I keep the server operation names where they are clear. ChangePassword, however, becomes changeMailBusPassword, with matching ChangeMailBusPasswordReq and ChangeMailBusPasswordResp beans. Its path segment is a generic word, and the app probably already has other password-related calls, so the longer name avoids a clash and keeps call sites readable.

The server-time call works differently. The time comes from the JaltaBex server, whose address is obtained at runtime rather than fixed as the Retrofit base URL. I'll model it on getConfig: a @GET with an @Url parameter, the plain JSON content-type and no-cache headers, and no header_encode. An alternative would be a relative path with the header-encoded style, but that would tie the call to the main base URL and push it through the encoding path, which is probably not what the time endpoint expects. The no-cache header matters here because a cached time would be wrong.

The service class that wraps this interface needs the same req and resp imports, and it will need wrapper methods so callers go through it rather than using the interface directly. I'm not adding any client-side validation of the email format or the password. The server's CheckEmail answer decides availability, and error handling stays in the Observable's onError path, as it does for the other calls. I should also check that every response bean follows whatever common result shape the other beans use, so that existing success checks work on them unchanged.

A test should run each new method against a mock web server and pin down the following. The HTTP method is POST for the nine mailbus and task calls. The request path matches the expected "v1/mailbus.Mailbus/..." or "v1/activity.Task/..." string exactly. The body is the serialised request bean, and the header_encode flag reaches the interceptor. For getCurrentTimeMill, the test should confirm that the full URL passed in is the one requested, that it is a GET, and that "Cache-control: no-cache" is sent. A mistyped path segment is the most likely fault and would otherwise only show up as a server 404.